The theater repository no longer matches the contract its base repository and collaborators now declare. Request params are loosely typed as maps of anything, and the parser and follow manager are used as raw types although they are generic. The endpoint type is exposed in a shape the base class no longer expects. Theater screens are assigned in a way the model no longer supports.

The repository should fit the updated contract, with string-to-string params and generic collaborators. Caching, memory ids, URLs and network fetching must behave exactly as before, so theater loading and per-screen caching do not regress.

Today TheaterRepositoryImpl overrides an endpointType property whose getter reads appConfig.theaterEndpointConfig.endpointConfig on every access. The KDoc says why: the value prefixes every memory id and persistence key. Every hook that takes params (createUrl, createMemoryId, store, diskFetch, performNetworkRequest, doRequest, networkListFetch) types them as Map<*, *>?. The constructor takes a raw TheaterParser and FollowManager. The shared base contract is moving to an endpoint accessor function, params typed Map<String, String>?, and generic parsers. AppRepositoryImpl gets the same treatment with AppParser<*>, and the DI module now provides TheaterParser<*>, FollowManager<*> and RecyclerViewStrategy<*>. This class has to follow or it stops overriding correctly.

For the endpoint I override getEndpointType() and keep the config lookup in the function body rather than caching it in a field. AppRepositoryImpl can return the constant EndpointType.APP, but the theater endpoint comes from config. Freezing it at construction would change which keys later writes and reads use if the config changes. Every internal use then calls the function: both createMemoryId branches, the persistenceManager.cache and readSerializable calls in store, and readEtag in networkListFetch. I considered keeping Map<*, *> internally and casting at the boundary, but overrides must match the base signature exactly. Typed params are also what requestParamsBuilder.getTheaterScreens and endpointForId should receive. I still need to check that both of those accept Map<String, String>? now.

The protected createUrl(id, params, postMethod) and the open doRequest are extension points. Their params become Map<String, String>? as well, so any subclass that overrides them has to be updated in the same pass. That needs a search across the project.

In store, the screens are stripped and the whole theater is cached under the base memory id. Then, for each screen, the theater is narrowed to that one screen and its id and cached under endpoint/id/screenId. Memory only gets the copy read back from disk, because obj is mutated again afterwards. If nothing is read back, no memory entries are written for that screen. At the end the original screens and screensIds are restored. The Theater model now takes assigned screens through setCastedScreens rather than a castedScreens property. Probably that is because a star-projected Theater<*, *> cannot accept an assignment through a typed property. I switch both assignments and leave the order of operations alone, because the restore at the end is what keeps the caller's object intact.

Edge cases I want to keep as they are. A null or blank screenId yields the two-part memory id. A single-id list fetch reads the stored etag for the sorted, joined id, while combinations send an empty etag. The POST URL never carries screen_ids. The readSerializable result is still cast to Theater<*, *>?.

Tests should pin down several things. Memory ids keep the endpoint/id and endpoint/id/screenId formats. Changing the config between calls changes the prefix, which proves the endpoint is read per call. After store, the passed theater has its original screens and screensIds, and each per-screen entry holds exactly one screen and its id. No per-screen memory entry is written when the disk read-back returns null. networkListFetch asks persistence for an etag only when there is a single id. createUrl with postMethod true leaves the screen_ids query out.